In the return-inventory screen, pulling to refresh the stock product list reports "加载成功" the moment the request is sent, before any reply arrives. If the network call fails or the server returns an error status, the list still claims success and the refresh indicator never shows a failure. The refresh result should reflect what actually happened: success only when valid data comes back, failure otherwise. Separately, the check meant to catch a missing return amount looks at the return quantity instead, so the "请填写退货金额" prompt is tied to the wrong field.

Right now AddItemToContainer, when flag is 1, puts pageNo and pageSize into params, fires requst with mhandler, and immediately calls stock_product_listview.setRefreshSuccess("加载成功"). So the refresh outcome is decided before the response exists. In mhandler, case 3 only toasts net_err, and case 4 only acts when the result status is 2000; non-2000 statuses and the outer failing branch do nothing to the list view. This leaves the refresh header reporting success in every case.

I'll move the success call into mhandler's case 4, inside the status == 2000 branch, next to where totalPage and the adapter data are replaced. I'll add setRefreshFail("加载失败") in case 3, in a new else for a non-2000 status, and in a new else for the outer condition in case 4. I'll leave the load-more path (flag 2) alone. It still signals success right after sending, and the method comment should say so accurately, so I'll update it to describe both behaviours. Case 2, no network, still only toasts. I'm not sure whether that path is reached from a refresh, so it still needs a look. It may need the same treatment later.

The validation fix is small. The amount check should test getReturnAmount, not getReturnNum. One caveat is that concatenating with "" means isEmpty on a number is probably never true. I'm only correcting the field it reads.

A test should cover a simulated refresh with three replies: a 2000 response, a non-2000 response, and a network error (what=3). It should check that setRefreshSuccess is called only for the first, and setRefreshFail for the other two.